The collect (favorites) list misbehaves. Group headers sometimes vanish on recycled rows. Deleting an item can leave the adapter's lists out of step, so later rows show the wrong item or crash. Building the list can also misbehave when the server data and the working list differ in size. Rows should render and delete consistently.

When the fragment builds its row maps, both loading paths loop from 0 to result.getCollectData().size() - 1. Each row map is probably filled from list_next1, so the bound should come from the list actually being read. Otherwise a size mismatch either drops rows or indexes past the end. I'll bound both loops by list_next1.size() rather than trimming the data elsewhere.

In getView, collect_item_fenzhu only gets a visibility when the outer condition holds. In the other case a recycled view keeps whatever state it had before, which is the problem the nearby comment warns about. I'll add an else that sets it VISIBLE.

In the delete handler, list_next2.remove(position) sits inside the inner block that also adjusts the comparison counter. collecBoolList.remove(position) runs every time, so deleting an unselected item shifts one list and not the other. I'll move the list_next2 removal out of that block so both lists drop the same index before notifyDataSetChanged.

Tests should cover three things: deleting selected and unselected items keeps the list sizes equal, scrolled rows show the header where expected, and a load with mismatched sizes does not crash.